An encrypter instance shared between threads can hit a race: its per-thread cipher holders may be created lazily on first use, so two threads can each create their own holder and one loses it. Every thread sharing an instance should get a working cipher.

Today `tLocalEnryptCipher` and `tLocalDecryptCipher` have no initializers. `getEncyptionCipher` and `createEncryptionCipher` create them on demand because the superclass constructor calls `init`, which reaches these overrides before the subclass fields exist. A holder that `init` never touches probably stays null after construction. Two threads calling in can then both see null, and each assigns its own `ThreadLocal` without any synchronization. I will give both fields initializers so they are always set once construction finishes. Locking or a volatile double check around every call would cost more and still clash with the constructor ordering.

The null checks must stay, because `init` still runs them while the fields are null. One catch follows from Java's field initialization order: the initializers run after `super()` returns. They therefore replace the holders built during `init`, and any cipher stored there is dropped. I still need to confirm that the getter paths build a cipher when `get()` returns null. I will also update the comment in `getEncyptionCipher` to say the lazy set-up only serves calls made inside the superclass constructor.

A test should encrypt and decrypt right after construction on the constructing thread. It should also run round trips from several threads on one shared instance.